The scene-delete response handler compares the gateway result against bare integers, 26 and 71. Readers have to guess what those codes mean, and the same numbers are scattered across other handlers. We want these checks to read as named error codes, with the behaviour left exactly as it is today.

In DeleteScene's response handling, a result of 0 or 26 deletes the local scene row through SceneDao and normalises the result to 0 for the callback. A result of 71 walks the event's success list and updates scene binds through SceneBindDao. Both checks use magic numbers. The same 26 check recurs in the delete handlers for timer, room, group, floor, IR key and linkage, and in ProcessPayload. Those are moving to ErrorCode in the com.zenlavex.homemate.data package, so I swap 26 for ErrorCode.DATA_NOT_EXIST and 71 for ErrorCode.PART_SUCCESS and add the import. I'm not writing a local constant per class, because that would just copy the problem.

This only holds if the ErrorCode constants keep exactly the old values, so I need to check that DATA_NOT_EXIST is 26 and PART_SUCCESS is 71. A test should still confirm three things. Results 26 and 0 both delete the scene and report 0. Result 71 still takes the partial-success branch. Any other result still falls through.